Several activities handle camera, gallery and crop results with bare request codes 1, 2 and 3 in onActivityResult. Each of these magic numbers has to match whatever the Croperino library actually sends. The handlers should use the library's own request codes so they stay in step with it and read clearly.

In this form's onActivityResult, the switch on requestCode has case 1 for a camera capture, case 2 for a gallery pick and case 3 for the finished crop. The camera and gallery branches call Croperino.runCropImage on the temp file, and the crop branch builds a Uri from CroperinoFileUtil.getmFileTemp(). The numbers only work because they happen to equal what Croperino uses internally. The comment above the switch says 1 and 2 lead to a crop that returns as 3, which shows how implicit this coupling is. CroperinoConfig exposes REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO, so I'll switch on those instead. The comments, the RESULT_OK checks and the branch bodies stay as they are.

Java needs each case label to be a compile-time constant. These fields are probably static final ints, but I should check that before relying on them. They also need to equal 1, 2 and 3 so that behaviour doesn't change. The same literal switch appears in TakmilEtelaat, P_Info_Karfarma1 and 2, SabtMaharat, SabtMaharatDrivers, FirstRegister and Pms, so all of them get the same treatment. A test should check that each of the three results, with RESULT_OK, still reaches its branch: a capture starts the crop, a pick copies the file and then crops, and a crop uses the temp file.